The event tests build pages and favorites from bare module numbers such as 54, 9, 8 and 12. A reader cannot tell which module each number means, and a wrong number passes silently. The tests should name the modules they mean, so their intent reads clearly and matches the app.

In the deep-link test, the Documents page opens through a PageInfo made with the literal 54 and content 1054, and only the nearby comment says that this is Documents. Other event tests do the same thing: 55 for live stream, 12 for the questionnaire, 17 for coupons, 13 for favorites, and 9 and 8 for the schedule and booth favorite lookups. The app has named module ids in Module under common.module, so I will use Module.MODULE_ID_DOCUMENT here and import it. I prefer that to a local constant or to comments because it keeps each test tied to the same definition the production code routes on.

I should check that each Module constant really has the value of the literal it replaces, or the tests would open a different page. The content ids such as 1054 stay numeric, because they are fixture data and not module kinds. The assertions stay as they are. The test still has to prove that Documents without an admission ticket leads to EventTicketLockActivity.